Callers need one contract for both the in-memory mock rule store and the persistent one. Right now the persistent store's mocking-override load and save are its own methods rather than implementations of a shared interface. Code written against the store abstraction should be able to read and change the override without knowing which store backs it.

The persistent store already has loadMockingOverride and saveMockingOverride. Both run inside synchronized(lock). Loading queries the mock_state table and returns null when there is no row or the stored value is NULL; any non-zero value reads as true. Saving keeps a single row with id 1. These are plain member functions, though. Now that the AppInspectMockRuleStore interface declares both, with the same nullable semantics, the class has to mark them override. Otherwise it won't compile against the interface. The bodies already match the contract, so I'm only adding the modifier and changing no behaviour. I should still check that the class declares the interface and that the rule methods are marked override too.

Tests should pin down the round trip through the store abstraction on both implementations. Saving true, false and null must load back true, false and null. A reopened persistent store must return the saved value.